The daily sales record screens refer to the same widgets under different names. One screen says currencyField and idView, another says currencyText and taxableSale, and the bar chart uses grossHeights and monthLabels. Each field on the shared record activity should have one consistent, descriptive name, so listeners, watchers and subclasses stay in step and are easier to maintain.

The view activity extends DailySalesRecordActivity. In onCreate it binds its EditTexts by id and fills them from the SaleEntry passed in the intent extras. Most fields already end in "Field", such as nonTaxableSaleField, taxCollectedField and grossSaleField. Two do not: the default-currency EditText is held as currencyField, and the TextView found by R.id.idTextView is held as idView. Since the shared activity is being moved to one naming scheme, with defaultCurrencyField and the currency symbol fields named the same way, these references have to follow, or the subclass points at fields that no longer exist.

I'll rename currencyField to defaultCurrencyField, in both its binding and the setText of app.getCurrency(). I'll bind the idTextView view to statusView, which is probably the name the base class now declares for it. The layout ids stay the same, so only Java identifiers change and the XML can be left alone. I still need to check that statusView really is the base-class name and that nothing else refers to idView. The test is mostly that it compiles. After that, opening a saved record should still show the currency code and amounts as before.